The TIM QR code screen doesn't show who the code belongs to. The layout's avatar image and nickname text stay blank even though the screen holds the user's face URL and nickname as binding variables. The screen should load the avatar image from the face URL and show the nickname. Both should update whenever those values change, so users can see whose QR code they are looking at before scanning or sharing it.

Right now the binding class keeps only the root LinearLayout, `mboundView0`. It calls `mapBindings` with 2 slots. In `executeBindings` it reads and clears `mDirtyFlags` and then only runs `executeBindingsOn(activityTimQrCodeTool)`. `mFaceUrl` and `mNickName` are stored, but nothing pushes them into views. The avatar ImageView and nickname TextView in the layout are never held or written to. I want bound references to them. They sit at binding indices 2 and 3, so the map count goes up to 4. Each one is cast from `bindings[2]` and `bindings[3]` and has its tag cleared in the constructor, the same way as the root.

In `executeBindings` I gate each update on its own dirty bit. The face URL is under mask 0x5 and the nickname under 0x6. That way a nickname change does not reload the image, and `invalidateAll` still covers both. For the image I use the project's `ImageLoadHelper.loadImage` adapter rather than a raw `setImageURI`, because it probably handles remote URLs and caching. For text I use `TextViewBindingAdapter.setText`, which skips redundant sets. I still need to check that the setters for faceUrl and nickName raise bits 0x1 and 0x2 with 0x4 as the invalidate-all bit, and that the layout XML declares matching expressions. A null URL or nickname should leave the views empty without crashing. A test should set each variable, run `executePendingBindings`, and confirm that only the matching view updates.